Callers cannot tell whether a non-IoT-platform device supports human detection, so each one reads the raw aiSupport bits in its own way. Contact also cannot mark that the phone is on the device's own hotspot. We need one consistent human-detection check and an unsaved AP-mode flag.

Contact already carries per-session state that is not stored in the database, such as extraNotSaveInDBInfo, and a packed aiSupport bitmask. Nothing on it says the phone is joined to the device's own hotspot. AP-mode flows, probably including the new TPlatformSdkHolder.registerWithApMode path, need to branch on that. I am adding a public boolean, isConnectApWifi, that is documented as not stored. Whether the DB mapping and serialization leave it out still needs a look. Contact is Serializable, so a plain non-transient field will still be serialized. The comment only means the DB layer skips it.

For human detection, I follow how the event filters read aiSupport: both bit 0 and bit 1 must be set. So the check is (aiSupport & 3) == 3. A check for "any of the bits" would be wrong when only one bit is set. The call sites in the filters should move to this method. A test should pin aiSupport values 0, 1, 2 and 3, plus higher bits set alongside 3.